Callers of SodaPowerSeekBar still use explicit setEffectiveProgress(...) and getEffectiveProgress() calls, so effective progress reads differently from ordinary Kotlin properties. Every call site, including the video retouch player's seek bar updates, should use Kotlin property syntax, with no change in behavior.

Right now the video retouch player handler calls seekBar.setEffectiveProgress(...) in two spots. One is the position-change callback, which scales positionMs by elapsedMs and seekBar.max. The other is the polling update, which clamps progress to [0, 1] before rounding. The same method-call style appears across many other files: the toolbar, the inpaint and beauty bottom views, the camera bottom layout, the DSLR controller and the firm fragment. Because SodaPowerSeekBar pairs getEffectiveProgress with setEffectiveProgress, Kotlin can treat the pair as an effectiveProgress property. So the cleanest fix is to write effectiveProgress = … everywhere, instead of wrapping or renaming anything.

The rounding and clamping math stays exactly the same; only the assignment form changes. I need to update every caller in the project, getters included, so no call style is left mixed. This is mechanical, so the check is that it compiles. Any existing tests that check seek bar progress during playback should still pass without changes.